The release-list and repair-list tests each carry the same block of code that checks the side filter refuses a time period with a start but no end. Each block reaches into its fragment's private createTimePeriod field and expects the "请选择时间段！" toast. The two copies are drifting maintenance burden. The check should live in one place the tests share, so any change to the filter is fixed once.

Right now ReleaseListTest and RepairListTest both read the private createTimePeriod field by reflection, from ArticlesReleaseListFragment and ManageListFragment respectively. Each sets only the start time on the Period, clicks tv_confirm, asserts the "请选择时间段！" toast, and then resets the start to 0. The only difference is the fragment class the field is looked up on. RepairUi already holds the shared helpers these tests use, such as click, text and later, so that is the natural home for the check.

I'll write a static helper there that takes the fragment and the panel. It looks the field up through f.getClass() instead of a hard-coded class, which lets one method serve both fragments. This only works because createTimePeriod is declared directly on each concrete fragment, not on a superclass; getDeclaredField would fail otherwise. Both callers are in a position to pass the fragment and panel they already have, but that is worth a look. RepairUi then needs the Period, Field, ShadowToast and assertEquals imports, and both test files drop their now-unused Period and Field imports. The helper still has to clear the start afterwards, so the following real confirm applies the filter without a time period.